The search-complex mapping code still takes DocumentumType and its ReferenceKey from the searchcomplex.definition package, while that type now lives in the shared common.sco.definition package. It needs to use the shared type so that the mapping code and the common definitions agree on one type and the build holds together.

This mapping class imports DocumentumType and its nested ReferenceKey from searchcomplex.definition. DocumentumType now lives in common.sco.definition, which is where the new common code expects it: DocumentumAttributeMapping and SearchInterfaceImpl import it from there, and SpecialValue uses it from within that same package. If the old import stays, this class probably either fails to compile or ends up with a second, incompatible DocumentumType. The fix is to point both imports at common.sco.definition, keeping ReferenceKey as a nested type.

A SpecialValue now also exists in common.sco.definition, but this class still imports SpecialValue and SpecialValue.Type from searchcomplex.definition. I leave those as they are for now, because the related mapping and xml files also still use the searchcomplex SpecialValue and IAlias, so that move belongs to a separate step. The risk is a mismatch where a shared SpecialValue hands back the common DocumentumType, so I should check those call sites. No behaviour changes here, so a clean compile and the existing mapping tests should be enough to confirm it.